The Wi-Fi setup screen still relies on the old date helper for the placeholder camera it builds when it is opened without one. Date parsing should come from the project's current date helper so the old one can go.

When no camera is passed in, the activity builds a placeholder CameraInfo. Its serial comes from the wifiTest string, its server URL is "camserver.example" and its equipment admin is "admin". Its active window runs from "1999-01-01" to "2199-01-01", and both dates are parsed with the "yyyy-MM-dd" pattern through DateHelper2.getDateFromFormatString. Only the helper class is the problem. The placeholder's values and the parse calls should stay exactly as they are, so I swap the import and both calls to DateFormatConfig, which offers the same getDateFromFormatString signature.

A new DateUtil class also offers a getDateFromFormatString(text, pattern). I still pick DateFormatConfig so this file keeps using the same unnamed helper group as its other imports. I still need to check how DateFormatConfig behaves when parsing fails: whether it returns null, as DateUtil does, or throws. That matters little here because both inputs are fixed and valid, but the change only stays harmless if that class accepts the same pattern syntax. Other callers of DateHelper2 probably need the same change before the old helper can be removed. A test should check that the placeholder camera still gets 1999-01-01 and 2199-01-01 as its active and deactivation dates.